The composable lambdas for the day screen call their tracing and node-emission helpers through short, unclear holder names (bz for the trace checks and events, dy for the composite key hash and the invalid-applier call). Nobody reading the code can tell these are the Compose runtime's own composer and composables helpers. The same pattern repeats in the import screen utilities and the shared lambda switch. I want these calls to go through the runtime's descriptively named holders everywhere, with no change in behaviour, so the screens read clearly and consistently.

Right now the day screen's content lambda has two branches. The inner one, for the day row, guards traceEventStart with isTraceInProgress on bz. It reads the current composite key hash and calls invalidApplier through dy when getApplier returns null. It then emits a reusable node holding the title and an optional theme, each styled from a typography value it consumes, and it closes with a guarded traceEventEnd. The outer branch traces around a single text of the title, or of text built from the date when the title is blank. The behaviour is fine. The trouble is that bz and dy say nothing about what they are, so the code reads as opaque even though it plainly follows the Compose runtime's tracing and node-emission pattern.

The cause is just naming. The trace helpers and the composable helpers belong to the runtime's ComposerKt and ComposablesKt holders, but they are reached through holder names that hide that. I plan to point each call at the named holder: isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, and getCurrentCompositeKeyHash and invalidApplier on ComposablesKt. Every argument stays as it is, including the trace keys, the dirty flags and the source-location strings. I need to confirm that those holders expose these exact members with matching signatures, and that the imports resolve. In the Kotlin file the facade-style call may need a second look to be sure it compiles as written.

The code hints at other routes. I could add a local wrapper around tracing, or drop the guards altogether, since traceEventEnd without a start looks harmless. I reject both. A wrapper adds a new name where I want the familiar runtime one. Dropping the guards would change when trace events are recorded. The comments in the lambda switch stress that start and end are guarded by the same check so they stay paired. Keeping the exact if-guard shape keeps that pairing intact.

Some edge cases need care. In the day row, the typography lookup is traced twice, once for the title and once inside the non-blank theme branch. Each start needs its matching end, and the nested ones must close before the outer traceEventEnd. The replace groups with distinct keys for the blank and non-blank theme paths must stay untouched, so endReplaceGroup still matches. The getApplier null check has to keep calling invalidApplier before startReusableNode. I also leave the other unclear names alone, such as m33, q83, lh and t4. Renaming them is a separate job and would widen the risk.

This has to happen across every file that uses the same helpers, or the codebase ends up mixing both spellings. The import screen utilities in CommonUtils and the LambdaSwitch singleton lambdas carry the same bz trace pattern and move together. There are probably more call sites elsewhere, and a project-wide search for the old holder names should come back empty afterwards. If bz or dy have no other users, it is worth checking whether they can go away, but only after that search.

A test should pin down that behaviour does not move. The project should build. The day screen should render the same title, falling back to the date when the title is blank, and should show the theme line only when the theme is neither null nor blank. With tracing turned on, every traceEventStart should have a matching traceEventEnd in each branch, including skipped recompositions where neither is called. A UI test of the day screen under both theme states, plus a simple compile of the lambda switch and the import screen, covers the risk well enough.